The crop-screen answering logic in the card tests lives privately in AddCardTest, and CardListTest repeats it inline. Because CardListTest's copy skips the target-class check, the two tests verify the crop hand-off differently. Both should answer the crop screen the same way, with the same checks.

Today AddCardTest has a private cropReturns that takes the next started-for-result intent and asserts it targets CropActivity and carries the expected request code. It then feeds back RESULT_OK with a "cropp_path" extra holding the cropped file's absolute path. CardListTest does the same thing by hand in the edit flow, but it only asserts the request code 393 and never checks that CropActivity is the target. So the edit path would accept a wrong screen. I'll move the helper into the shared TestSupport, next to nextForResult, and widen its parameter to plain Activity so both AddCardActivity and the edit activity can use it.

TestSupport probably lacks static imports of assertEquals, so I'll use fully qualified org.junit.Assert calls. It also still needs a look to confirm File, Intent and CropActivity are imported there. Both tests then call TestSupport.cropReturns: AddCardTest with 393 and 101, and CardListTest with 393. CardListTest now gains the class check. Its capture of frontphoto before the crop result still has to happen before the result is delivered, so the waitFor comparison stays meaningful.